When two game push notifications arrive one after the other, tapping the later one can hand the game the earlier notification's data, for example a "Gift" payload instead of the "Bonus" message. Each notification's tap should carry that notification's own data, so the game reacts to what the player actually tapped.

Today, when a push is parsed, the notification gets a contentIntent whose saved intent holds the push data under NotificationReceiver.INTENT_KEY. The likely cause of the stale data is how that PendingIntent is built. It probably reuses the same request code and intent identity for every notification and lacks an update flag, so Android hands back the first PendingIntent with its old extras. That would explain why a "Bonus" push with no payload, arriving after a "Gift" push with payload "gift", still carries the gift data. I need to confirm this in the builder code.

Cancelling the old PendingIntent would also work, but it would break a tap on any notification still showing. So I would rather make each PendingIntent distinct, or have it replace its extras. I also need to check that dropping the payload field does not leave the old payload in the intent.

The test should parse "Gift" and then "Bonus", and assert that the newest notification's saved intent string contains "Bonus". The existing sound and size checks must still pass.